Rows of automatic height don't account for turned text. A cell whose text is rotated keeps a one-line row, so the text is clipped. Its row should grow to the height the turned text actually stands, the same way wrapped text already grows a row.

Text rotation and reading order must also survive the trip between a cell format and the cell style without being mixed up.

Today the alignment block copies `getOrientation()` into `cellstyle.orientation` when flag 12 is defined, and `getReadingOrder()` into `cellstyle.readingOrder` when flag 39 is defined. The two read-back paths pass `cellInfo.orientation` and `cellInfo.readingOrder` into `setAlignmentIfDefined` and `setAlignment`. The painter's `fitRows` is about to measure turned text from `cell.format.rotation`. That measurement covers cells with a non-zero rotation even without word wrap, and still excludes merged cells. The cell style record now keeps the text angle in `rotation` and the reading order in `orientation`, so this class has to follow that layout. Otherwise the painter would see no angle, or would read the reading order as one.

I'm changing the field names only where this class touches the style, not the format's own accessors. `getOrientation` still means the angle here and now feeds `rotation`. `getReadingOrder` now feeds `orientation`. The write path and both read paths have to change together. If they don't, a round trip would swap reading order and angle, and the defined flags would land on the wrong values. Other users of the old `readingOrder` field probably need a look. A test should check that an angle set on a format reappears unchanged after applying the cell info back. It should also check that reading order never shows up as a rotation, and that an auto-height row grows for a rotated cell but not for a merged one.